When a Valu terminal registration fails because the payment service cannot be reached, the configuration screen does not show the connection's error text. It shows nothing or a blank message, so an admin setting up a terminal cannot tell why registration failed. The wanted outcome is that a failed registration always shows a non-empty error describing the failure. If there is no exception, it should fall back to the usual "no server data" message.

In ValuRegistrationFragment, a result carrying an Exception or a null Result sets resultCode to 3. It then calls resultListener.applyWorkerState(resultCode) right away, and only afterwards fills errorMessage from opResult.Exception.getMessage() or from R.string.error_ts_wallet_no_server_data. The listener reacts to the worker state at that moment, probably by reading the fragment's error message to fill the error view. So it sees the old, unset message. The cause is ordering, not a missing message. I will move the applyWorkerState call to after errorMessage is assigned, keeping both branches as they are. I considered having the listener fetch the message later or pass it along with the state, but either would change the listener contract. Reordering is the smallest fix. I still need to check whether the success branch has the same ordering issue with registrationResponse. An exception whose getMessage() is null is an edge case this change does not cover.

The test in WalletConfigTest should reproduce the real failure. It points the valu.url system property at a local port where nothing listens, opens the VALU section of ConfigActivity, loads the keystore, taps buttonRegister and answers the terminal-name prompt. Because the call runs off the main thread, it idles the main looper in a bounded loop until R.id.error becomes visible. It then asserts that the error is visible and its text is not empty. The original property value is restored in a finally block so other tests are unaffected.